The product search has no tests for ordering by price. Nothing checks that asking for ascending or descending price actually reorders results. Nothing checks that a price with three decimal places, such as 10.125, comes back from the search query unchanged rather than rounded or truncated. Without this, a regression in price sorting or price precision in the catalogue listing could ship unnoticed. The search tests should pin down both behaviours.

The search test fixture builds five listed products, p1 to p5, with increasing `sort` values. It attaches a policy to each through `policy("p1")` and similar calls, with no price given. p6 gets a defective policy and is then re-put with no policies. Since every policy carries the same default price, the fixture cannot tell price ordering apart from the default `sort` ordering. To test price ordering, I give each policy a distinct price through what is probably the helper's second positional argument; I still need to check the signature. The prices are p1 "30", p2 "10.125", p3 "20" (keeping `sale = true`), p4 "40" and p5 "50". The price order p2, p3, p1, p4, p5 then differs from the sort order. p2 is deliberately priced to the thousandth, so one value exercises both sorting and precision.

The new test asserts the ascending list and its exact reverse for `priceAscOrdering = false`. It then runs `buildQuery` for p2 alone through `queryProducts` on the worker and compares the price with `BigDecimal("10.125")`. Comparing against that exact BigDecimal matters, because an equals check also catches a change of scale. The existing paging test uses default `SearchParameters()` and expects sort order. That should still hold only if price ordering is off by default, which I still need to confirm. I keep p6 defective and without a price. In the same sweep I am adding separate tests for the plan/fact DAO and the category, attribute, group and policy trees.